The stage light renderer is harder to read than it needs to be. It refers to StageLightBlock and StageLedScreenBlock by their fully qualified names in several places, and it puts explicit type witnesses on property lookups such as the FACING and ATTACHMENT reads. Other block, menu and renderer classes have the same kind of noise: redundant casts around property values, and boxing of booleans. I want these simplified so the code reads the way a person would write it. Rendering, beam clipping and block-state behaviour must stay exactly as they are.

Right now the renderer resolves facing and attachment by checking state.method_28498 and then calling state.<class_2350>method_11654 with com.dalvevex.block.StageLightBlock.FACING or .ATTACHMENT. If a state lacks the property, it falls back to class_2350.field_11043 or field_11036. The beam-stop checks and blocksBeam use instanceof com.dalvevex.block.StageLightBlock and com.dalvevex.block.StageLedScreenBlock. None of this is wrong. It is just verbose. The property's own generic type already tells the compiler the return type, so the explicit witness adds nothing.

My plan is to use the simple names StageLightBlock and StageLedScreenBlock and drop the type witnesses. The fallback directions, the ternaries and the blocker conditions stay exactly as written. The simple names only resolve if this file imports those classes or shares their package. I still need to check that. If they are missing, I add the imports instead of keeping qualified names. I also have to make sure no other class named StageLightBlock or StageLedScreenBlock is already imported, because that would make the simple name ambiguous. I could instead keep the qualified names and remove only the witnesses, but that leaves the same inconsistency the rest of the codebase is moving away from.

The same cleanup applies in the other classes. In StageLightBlock, the chained method_11657 calls in the constructor and in method_9605 lose their stacked class_2680 casts. StageLedScreenMenu and the speaker renderers lose their casts to direction values, and once nothing else uses class_2350 or Direction in those files, those imports go too. The speaker renderer stops unboxing ACTIVE through a Boolean cast, and StageLightBlockEntity passes active directly instead of Boolean.valueOf(active). Each of these depends on the generic signatures inferring correctly, so the compile itself is the main check.

There is no behaviour change to test. What matters is that the project compiles with no new unchecked warnings and that existing tests still pass. A reasonable regression check is that a stage light next to another stage light or an LED screen still clips its beam. Another is that a state missing FACING or ATTACHMENT still renders using the north and up defaults.